Users can't upload their own wallpapers. They also can't see, page through, or delete the ones they have already uploaded. We want an upload screen where the user picks a photo, crops it, names it, and picks a category and a color. We also want a list of the user's uploads.

ViewModelModule is a Dagger module. It binds each view model into a map keyed by its class, using the @Binds, @IntoMap and @ViewModelKey pattern already used for CategoryViewModel and the others. The view-model factory probably builds its instances from that map. The new upload fragment calls ViewModelProvider for ColorViewModel and UploadWallpaperViewModel, and the uploaded-list fragment for UploadWallpaperViewModel. Without an entry in this map, the factory can't supply those view models, and the screens would probably fail at runtime. So I add two bindings, in the same form as the existing ones, and import the two classes.

Both view models need @Inject constructors. UploadWallpaperViewModel has one taking WallpaperRepository. ColorViewModel's constructor and its repository's binding still need a check. Adding more bindings keeps things consistent and avoids a second factory. A test should confirm that the factory can create both view models.